When an integer field is written with a forced sign, Integer.MIN_VALUE comes out wrong. Negating it leaves it negative, so the formatted digits carry their own minus sign and the field is corrupted. Every int, including the most negative one, should be written as a sign byte followed by zero-padded digits.

Right now BufferFormatter builds a mask such as "+%03d" from esiz and negates iV when it is negative. It formats the result and then overwrites byte 0 with '-'. The comment already admits the gap: Integer.MIN_VALUE negated in int arithmetic is still Integer.MIN_VALUE. So String.format emits "+-2147483648", with its own minus sign after the '+', and the hand-set sign and digit layout no longer line up. I want the magnitude to be positive in every case, so I take Math.abs of the value widened to long. Widening first matters, because Math.abs on the int itself has the same overflow. The %d mask accepts a long, so the mask stays as it is.

The neg flag still decides the sign byte, and the copy of exactly esiz bytes stays the same. A value wider than the field is still cut short, as before. A test should pin down Integer.MIN_VALUE giving '-' followed by its digits, alongside ordinary small negatives and zero.